The video list sometimes contains entries that have no road coordinate. Those entries then break or confuse the code that uses roadCoord later on, for example when placing them on the road. Only videos with a usable road coordinate should appear in the list. Separately, the background task's argument handling looks fragile and should be tidied.

When the response is parsed, both branches (the one that sets info.coordinate from lat/lng and the else branch that reads sn, thumbnail, v_url and r_url) always call list.add(info). That happens whether or not info.roadCoord was ever filled in, so entries with a null roadCoord reach the callers. Consumers probably use roadCoord without checking for null. I want to skip those items at the point of parsing, in both branches. Checking in every consumer would repeat the null check and would still leave unusable entries in the list. Items without a roadCoord are simply left out, not given a made-up default.

In doInBackground, the code casts the whole Object[] to String[]. That throws at runtime when execute is called with a plain Object array. I'll pass params[0] as a String to download instead, which probably means download takes a single String. Tests should cover both branches: an item lacking road coordinates must be excluded, an item with them must be kept, and a response where every item lacks one should give an empty list.